The cloud "cut same style" template list test does not really check the duration text on the first card. It builds the expected value out of the card's own text, so any duration passes. The test should pin the shown duration to the exact formatted value so that a wrong or badly formatted length is caught.

In CloudTest, the expected list for the first child of the recycler view takes its second entry from texts(list.getChildAt(0))[1] and strips "时长 " before putting the prefix back. That makes the duration check a tautology. The only failure it can catch is a missing "时长 " prefix. It cannot catch a wrong value or a wrong format, which is probably why the duration was left loose: the rendered value may not have been stable or known when the test was written.

I am replacing it with the literal "时长 00:11", the mm:ss form I expect the template data to give. The other fields stay literal as before: "卡点混剪", "使用量 128" and "所需素材数 4". The risk is that the formatting depends on something environmental, such as the test fixture's duration units or how the view formats time. I still need to check that the fixture and the formatter give "00:11" every time. If they don't, the formatting code or the fixture data has to change along with this assertion.